Several checks in the legacy-screen and push tests pin the wrong behaviour or stop too early. The push test only confirms that tapping a notification builds a launcher intent carrying the object id; it never shows the seller actually reaching the car. The "my cars" list on the main screen is held to a status range and size relation that don't match what the seller should see. The "my send" pager checks its tabs against draft and pending statuses, but the tabs are really on-sale and sold. The tests should describe what a user actually experiences on these screens.

Right now the push test ends once it has the launcher intent. It checks that the intent has the launcher category and that the serialized `jPushInfo` extra has open-object id "505". That proves the notification hands off. It doesn't prove the app does anything with the hand-off. The behaviour that matters is that a cold start from a push lands on the car. So I want the test to start that intent through `AppDriver` and collect the activities it launches together. The first should be `MainActivity`, so back navigation has a home underneath. The second, once started, should be a `CarDetailActivity` whose `car_name_tv` shows "奥迪A4L 2019款 35 TFSI 进取型". Checking the shown name, not just the class, makes sure the id really got through to the detail screen.

The main-list test has assertions that encode a guess, not the screen's contract. It demands every car's status fall between 8 and 17. It also demands the "中心发拍我的" list be strictly longer than the seller's own list. "My cars" is meant to show the seller's vehicles across their whole lifecycle, not one slice of statuses. So I'll collect the statuses into a set and assert two things. The list has exactly 16 entries, and the set covers 1, 2, 3, 5, 7, 9, 16 and 19. I'll put the set in the failure message so a mismatch is easy to read. The row count tightens the old non-empty check into something that catches filtering regressions either way. For the centre-send list I can't honestly claim it is bigger than the personal one, so I'll only require it to be non-empty after the tab switch. The detail navigation from row 1 that follows stays as it is.

The "my send" test has the tab meanings wrong. Tab 0 is titled "在售", yet the test names its list `drafts` and expects statuses 1 or 4. Tab 1 is treated as "pending" with status 2. I'll rename the lists `onSale` and `sold` so the test reads the same as the UI. For on-sale I'll express the range with the `Constant` names, `Car_Shtg` through `Car_ing` inclusive, not raw numbers. The meaning then stays tied to the app's own status definitions. For the second tab I'll assert its title is "已售" and that every row has status `Constant.Car_Jywc`. The search with "2019款" still has to leave the on-sale list non-empty, with every name containing the keyword. Switching back through `center_send_tv` still has to leave the sold list populated.

One edge case is the ordering in the push flow. The detail activity only exists after I start the second collected intent, so I must drive `started[1]` myself, not assume it is already running. Another is the bounds: both ends of the on-sale range are inclusive, so the comparison uses >= and <=.

Other tests are moving the same way, reaching screens through real taps instead of static `start` helpers. Drafts open from the assess-manage title bar icon. Retail opens from a stock overview row. The order detail opens from the sales list. Those are separate edits, but they share the goal of exercising the paths users take. Here I only need to make sure `Constant`, `HashSet`, `Arrays`, `MainActivity` and `CarDetailActivity` are imported in this test class. Some may already be; that still needs a look.

What the tests should pin down: a push with id 505 opens the main screen with that car's detail on top. "My cars" shows 16 cars spanning the listed statuses. The my-send tabs are on-sale and sold, each holding only its matching statuses, and each staying populated after search and tab changes.